The order result consumer still uses the `lifecycle.MutableLiveValue` type for the retry event. This should move to the standard AndroidX `MutableLiveData`, so the payment flow relies on the platform's live data type and can publish response data through it.

Today OrderResultConsumer handles an ApiResponse in two ways. When isOk is false, it writes the message to viewModel.errorMessage. Otherwise it casts viewModel.necessitiesRetryEvent to `lifecycle.MutableLiveValue<Any?>` and sets its value to apiResponse.data. After either branch it sets isLoading to false. The cast target comes from the `lifecycle` package, and we want the AndroidX `MutableLiveData` instead. I'm only changing the import and the cast. The branching and the loading reset stay as they are.

The cast is unchecked. If PaymentViewModel still declares or builds necessitiesRetryEvent with the old type, the code compiles but throws a ClassCastException in the success branch. I still need to check that the view model exposes it as AndroidX LiveData backed by MutableLiveData. A test should cover that a successful response publishes the data to necessitiesRetryEvent without a cast failure. It should also check that a failed response sets errorMessage and leaves the event alone, and that isLoading ends false in both cases.